The composer parameter in our composable signatures is typed as `tab`, a name that says nothing about what the object is. It should use the real composer type everywhere. The aim is a consistent, readable API across `StyledComponent` implementations and the standalone composable helpers.

Right now `InvitePermissionsStep.drawContent` takes its composer as `tab composer`. The body calls methods like `Z`, `h`, `f` and `P` on it to open a group and compute the dirty flags. The same parameter type appears in the `StyledComponent` interface for `drawContent`, `getLeadingContent` and `getTrailingContent`. It also appears in other implementations such as `ManagePermissionsStep` and `JoinPermissionsStep`, and in static composables like `ComposeScreen.Content`, `SelectableBackground`, `Surface` and `prepareSpinner`. The name `tab` hides what the object is, so I'm retyping the parameter as `ComposerImpl`.

This is a type rename only. The method bodies, group keys and flag arithmetic stay the same. A rename is cleaner than a wrapper or alias, because it only works if every override and the interface move together. Otherwise `@Override` fails to compile. So I need to update the interface, every implementer and every call site that passes a composer, and probably the unseen files as well. For testing, compiling the whole project is the main check. A render of the share steps would confirm that nothing changes at runtime.